The callable that resets the shared feed cache state before content updates is still keyed on the old feed-type value. The content update path now passes a content selector, possibly none, and that should be accepted directly. This keeps the reset usable in the new load flow.

ResetFeedStateCallable holds a public final SdiFeedType and takes one in its constructor. Its call() resets FeedCacheState, which is all static, and returns kotlin.Unit.INSTANCE. The content updater wants to build it with Completable.fromCallable from its contentSelector. That is a ContentSelector, and the surrounding mappers now accept it as nullable. So the field and constructor type no longer match what callers hold. I'll switch the import to app.sdi.model2.ContentSelector and change both the field and constructor parameter to that type. A conversion step back to SdiFeedType would add a mapping nobody needs.

The body of call() has to be checked. It probably branches on or reads state, so it must work with ContentSelector values and with null, since the Java field takes no nullability annotation. A test should run the callable with a selector and with null, and should confirm that the static FeedCacheState is reset and that Unit comes back.